This file still calls accessors by names the rest of the project no longer uses: the timezone offset on DateTime, the host's numbered component lookup, and the chart frames' editor accessor. The file now falls out of step with the surrounding code and probably no longer builds. Time conversion, symbol-table lookup and box lookup by object id must keep working unchanged.

Today the time conversion builds a DateTime from its parts and divides the millis by 1000. When Screen.version is below "6.00", it adds the offset times 60. findSymbolTable casts entry 19 of store's host to GameScreen. The box search walks each non-null frame in gSymProvider.frames, reads boxCount and boxes through getEditor(), and returns the box whose objectId matches. Other files now reach numbered entries through getSlot, so the old accessor names here are stale. I could add aliases under the old names, but that leaves two names for one thing. Calling the current ones is cleaner.

I need to check that getTimezoneOffset returns minutes with the same sign, so the times-60 still holds. getSlot(19) must return the same GameScreen, and getDocument() must expose the same boxCount and boxes. Tests should pin down the pre-6.00 offset, lookup of a known objectId, and a null result for an unknown one.